When the data parser validates and cleans JSON against a model class, nested objects and nested arrays are not handled correctly. Nested objects are checked against the wrong level, and nested arrays are not cleaned properly. The parser should descend into each nested object or array it finds, so invalid data inside nested structures is reported and removed.

In deleteInvalidateData, when a field holds a nested type, the recursive call passes the same parent and jobject again with nestedType. That validates the outer object against the nested class instead of stepping into the child. checkDataValidation does the same thing: it recurses with jobject rather than the nested element. In both cases the recursion should take the field's own value. That is the JsonObject jsonElement, and for the deletion path also parent.getJSONObject(fieldName), so removals land on the right org.json node. Because that else branch only runs after the element was found to be valid, casting jsonElement to JsonObject there is probably fine, but it still needs a look.

In the array correction routine, the JSONArray branch loops over the array's length and calls correctJsonArray(val) each time. That re-processes the outer array over and over and never handles the inner one. It should recurse exactly once on (JSONArray)obj. A test should cover a model with an invalid field inside a nested object and check that the nested field is removed while the outer fields are untouched. A second test should cover arrays nested inside arrays and check that the inner elements get corrected.